The info-button popup code in HomePopupClickListener names its PopupMenu "p2". That name says nothing about what the variable holds and makes the method harder to read. Related classes have the same problem, with placeholder names such as "dialogHost2", "walletAdapter2", "secondary", "payload" and "tertiary". Please give these locals and fields names that say what they hold, so maintainers can follow the menu setup without tracing types. The popup must behave exactly as it does now: same label, icon, tint, forced icon display and click handling.

In the default branch of onClick, the code builds a PopupMenu anchored on fragment.infoButton and stores it in a local called p2. It adds one item whose text and icon depend on the "showamigos" boolean pref. If the pref is set, the item reads "Ocultar Amigos" with the open-eye icon. Otherwise it reads "Mostrar Amigos" with the close-eye icon. The icon is tinted with accent_color. Reflection on the "mPopup" field calls setForceShowIcon so the icon appears. Then a MenuItemClickListener of type 0 is attached and the menu is shown. The logic is fine, but "p2" looks like a leftover counter suffix, and nothing in the method explains it.

I'll rename p2 to popup everywhere it appears: the constructor, both getMenu().add calls, the reflective getClass() and mPopup.get(...) calls, and show(). This is a pure rename. The string "mPopup" is the name of PopupMenu's internal field, not of my local, so it stays as it is. Since the local has its own name, nothing else in the method can clash with it.

The same cleanup applies to sibling classes. In ValueClickListener, dialogHost2 becomes adapter. In WalletTask, the fields secondary, payload and tertiary become loader, card and cardView, and the constructor parameters get matching names. Any callers that read those fields will need a check. Because behaviour does not change, the test is simple: the project still compiles, and the popup still shows the correct label and icon for each pref value and still reaches the type-0 handler.